The onboarding screen's page indicator shows nothing useful. The tabs under the pager have no text and nothing else, so users can't tell how many pages there are or which one they're on. Each page should show a small dot. The current page's dot should be in the theme's accent colour and the others in a faded text colour, so progress through onboarding is visible.

Right now the TabLayoutMediator callback for OnboardingActivity's tabLayout and viewPager is empty, with only a "no text on tabs" comment. The mediator still creates one tab per adapter item, but those tabs carry no content, so the indicator strip is effectively blank. I want to keep the mediator, since it already keeps tab count and selection in sync with the pager, and give each tab an icon. A GradientDrawable with OVAL shape, sized to 8dp converted through displayMetrics.density, does the job without a drawable resource. I'd rather not use a custom indicator view, because the TabLayout already handles selection.

For colour, I set tabIconTint once on the layout instead of recolouring in onPageSelected. The ColorStateList maps state_selected to theme.accent and the default state to theme.text with alpha 77 via ColorUtils.setAlphaComponent, so it switches automatically as pages change. The tint has to be set on the TabLayout, which should apply it to every tab icon. Whether the layout's own selection underline still shows probably needs a look in the layout XML. A test should check that the tab count equals the page count and that only the selected tab uses the accent tint.